The WAN network diagnosis callback is typed against `WanNetworkInfo`, a separate result class. The API now reports WAN state through one shared `WanInfo` type. The callback should accept that type so the diagnosis keeps compiling and receives the same mode fields.

Right now `WanNetworkCallback` implements `ResultCallback<WanNetworkInfo>`. In `onSuccess2` it copies only the mode and sub-mode, including `sysSubMode`, into `owner.activity.networkInfo`, which has to be non-null already. Other callbacks are being moved onto consolidated API types. The PIN status callback, for example, moves from `CkData` to `WanInfo`, and `RouterManager` imports `WanInfo` while dropping `WanDetails` and `WanSettings`. That makes `WanInfo` the single type for WAN results, so this callback should use it too rather than keep a parallel class alive.

The work is a type swap: change the import, the generic parameter and the `onSuccess2` parameter type. The body should stay as it is. I still need to confirm that `WanInfo` exposes `sysSubMode` and the mode field under the same names. I also need to check that the caller passing this callback now requests a `WanInfo` result. A test should confirm that a successful result updates only mode and sub-mode on the existing `networkInfo`, and that the error path behaves as before.